After sign-in the app should open the products screen as the start of the root navigation graph, but products_route is still missing from it. The products composable cannot be called from the Kotlin side with what a composable naturally has on hand: the signed-in user state collected as Compose State, and a plain Compose Modifier. Its constructor demands other wrapper types instead. The products screen needs to accept those ordinary Compose values so signed-in users land on their products, while the password login screen built through the same class keeps working.

ProductsScreenLambda serves two composables chosen by kind. The kind 0 constructor takes an EventListener for the user/org state and a ComposeModifier, and the modifier field is typed ComposeModifier. Its own comment says the listener kept in state is read back as a State of UserOrgState. So the EventListener type on the parameter promises less than the code relies on. A Kotlin caller holding the result of collectAsState on the holder's unlockStateFlow cannot pass it without a pointless adapter. The same goes for the Modifier a route content gets, which is only androidx.compose.ui.Modifier.

I could wrap the State in an EventListener on the Kotlin side, or loosen the field to Object. Both hide what the field really holds. Instead I type the kind 0 parameter as State, which is what it is read back as, and the modifier parameter and field as Modifier. I drop the EventListener import. ComposeModifier stays imported because the kind 1 branch hands this.modifier to PasswordLoginScreen.PasswordLoginScreen, which still expects a ComposeModifier, so it needs an explicit cast there.

That cast is the edge case. It only holds if every kind 1 instance stores a ComposeModifier. The kind 1 constructor presumably still takes one and assigns it to the now wider field, which only compiles if ComposeModifier is a Modifier. I need to check that constructor, and any other place that builds kind 1, so no plain Modifier can reach the cast.

Around this class, the Kotlin products screen entry will construct kind 0, the route content for products_route will call that entry, and PassNavHost will register the route using the holder. A test should pin down two things. First, kind 0 built from a collected State and a plain Modifier renders the products content once a user/org pair is present. Second, kind 1 still delivers its modifier to the password login screen without a cast failure.